InterstitialHelperBase has two small readability problems. The result of canShow is held in a vaguely named variable. The receiver-unregister error path builds a message string that goes nowhere. Tidy both so the show-or-run-action logic reads clearly and no dead work stays behind, with no change in behaviour.

In the show path, the result of canShow(visibleActivity) goes into a local called rv. That local decides whether the pending action runs: when it is false, or when the status is still AdStatus.LOADED, we call runPendingAction and AdManager.onInterstitialChancePassed. The same value is also returned. The name rv hides that it means "was the ad shown", so I'm renaming it to shown. The condition and the return value stay exactly the same.

In the unregister catch block, a StringBuilder is created and appended to, then thrown away. It never gets logged. The printStackTrace call already reports the exception, and the catch still swallows IllegalArgumentException. I'm deleting the dead builder rather than wiring it into a logger, because that would add new output nobody has asked for. The code after the catch, which clears the receiver, is untouched. Nothing else should need to change. Any existing tests of the show/run-action outcomes should pass as they are, since behaviour is identical.